Across the codebase, the results of findViewById are cast to View even though findViewById already returns a View. These casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make real casts harder to spot. The goal is to clean out every such pointless cast with no change in behaviour.

In SearchResultAdapter, the user-row binding assigns offical, pholargrapher and traveler through a (View) cast on findViewById. The feed-row code does the same for like. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in FollowerFragment, FollowerAdapter, FollowButtonMiddle, FollowButtonBig, ProfileFragment and FollowingAlbumAdapter, so I'm treating it as one sweep rather than a fix to a single file.

I'll only drop casts whose target type is exactly View. Casts to TextView, LinearLayout, UrlSetableRoundedImageView and similar stay, because they narrow the type and the code relies on that. Switching to a generic findViewById form could remove those too, but that depends on the compile SDK and is a broader change than this cleanup. Behaviour must stay the same, so there's nothing new to test. The real check is that the project still compiles and the redundant-cast warnings for these call sites go away. Other files probably contain the same pattern and still need a look.